Tapping a shout in the project list opens the comments screen for a hard-coded member address, not for the shout that was tapped. The tap should open the comment thread for that shout, knowing whose post it is and who is viewing. Until then, comments in the project list are unusable.

Today the ProjectListView item-click listener starts CommandActivity and passes only an "email" extra set to a fixed literal address. The position argument, arg2, is never used, so every row opens the same thing. The shout list in CustomizedListView and the event rows in EventArrayAdapter are moving to the Commant screen with a fixed set of extras. I want this list to use the same contract so that Commant always gets what it needs, whichever list it is opened from.

So I point the intent at Commant. From songsList.get(arg2) I pass "email", "postid" and "userid", read with KEY_EMAILID, KEY_POSTID and KEY_USERID. I also pass "ownEmail" as UserName and "eventorComment" as "comment". I still need to check that songsList rows carry the post and user id keys here, and that UserName is set before a click can happen. A test should tap the second row and check that the extras match that row and not the first row or a constant.